On the playing preview, starting a channel talk from the talk button's popup blanks the picture. The window's surface goes empty, and the user can no longer see the camera they are talking to. Starting and stopping a talk should leave the live picture playing the whole time. Choosing the channel talk again should end the talk, and the picture should still be there.

Today `clearScreen(position)` in `DMSSPlayManager` calls `playManagerProxy.stopSingle` on the window at that position with `false`, so the last frame isn't kept and the surface is blank. Its doc comment says exactly that. The talk flow probably calls `clearScreen` when it opens the talk, to tidy the view. That is the wrong effect: it stops the stream instead of just clearing what is drawn over it. What the talk flow needs is for the overlays to go away, so I'll have `clearScreen` hide the tool bar of the window's common custom view (`getCommonCustomView(...).hideToolBar()`) and leave playback alone. I'll also rewrite the doc comment to match. Other callers of `clearScreen` still need a look, since any of them that relied on the stop would now see the window keep playing.

For the test, I grant RECORD_AUDIO, store a device, launch play on its first channel, and open the preview page. Then I run the cycle twice. Each time I post `DEVICE_CHANNEL_TALK_OPEN_ACTION` as the talk button does and click `channel_talk_rl` in the `talkPopWindow` popup. After the first pass the presenter should report talking, and after the second it should not. Both times `isStreamPlayed(0)` must stay true, which pins down that the picture survives both the start and the stop.